The playback service's old listen_* entry points (listen_playlist, listen_recent, listen_loved and the rest) are going away in favour of the enqueue-style calls, and they no longer throw IOException. The playlist list screen still calls them, so it will not build. Tapping a playlist row, its thumbnail, "recent" or "top rated" must keep working as before. A playlist should play its tracks in the playlist's own play order from the chosen position. The player screen should open only when something was actually queued. An empty playlist should leave the player untouched.

Today this adapter starts playback in four places. The row dialog's first option moves the cursor to the tapped row, takes the playlist id from column 1 and calls player.listen_playlist(selected, 0). The thumbnail click parses the view tag as the playlist id and makes the same call. The recent button calls listen_recent(0) and ignores the result. The loved button calls listen_loved(0). The first three of these wrap the call in a try whose last branch catches IOException. For the playlist and loved cases, PlayerActivity is started only when the returned boolean is true.

The service is moving to enqueueRecent, enqueueTopRated, enqueueAlbum, enqueueGenre and similar calls, which do not throw IOException. Recent and loved map straight across: enqueueRecent() replaces listen_recent(0), and enqueueTopRated(0) replaces listen_loved(0) and still returns a boolean that gates opening the player. For playlists I do not want a bespoke service method. Resolving a playlist is a MediaStore lookup: query MediaStore.Audio.Playlists.Members for the external volume and this id, take AUDIO_ID, and sort by PLAY_ORDER. The result can then go to PlaybackQueue.playFrom together with a start index. PlaylistSelectedLazyAdapter needs exactly this lookup, but it starts at the tapped track's row instead of 0. So I'll write it once as a package-level static helper here that takes a Context, the player, a long id and a position, and call it from both adapters.

Edge cases for the helper: the query can return null, and a playlist can have no members. In both cases it must return false and leave the queue alone, so the callers skip opening PlayerActivity. The cursor has to be closed on every path where it is non-null. I'm passing the int ids the callers already have into a long parameter, which widens without loss. A non-numeric thumbnail tag still ends in the NumberFormatException that the thumbnail handler catches. The row handler still rewrites selected from cursor.getInt(1) only when moveToPosition succeeds, and I'm keeping that as it is. The recent path still opens the player unconditionally, as it does now.

Because IOException is a checked exception that nothing in these try blocks can throw any more, every catch for it has to go, or the file won't compile. The same applies to the other adapters that move to enqueueGenre, enqueueAlbum, enqueueArtist, enqueueById and PlaybackQueue.playCursor. I'll update the comment that names listen_playlist. The helper needs Context, Cursor and MediaStore imports, and the IOException import probably becomes unused; I still need to check these.

A test should pin down several things. A playlist with members queues their AUDIO_IDs in PLAY_ORDER, starting at the given position. An empty playlist and a null cursor both return false, and the player screen stays closed. The cursor is closed afterwards. Calling the helper from the selected-playlist screen with a row index starts playback at that track.